Moving files from internal storage to external storage is unreliable in several ways. With more than one item selected, the progress counters reset for each item, so the total and the progress shown only reflect the last one. A folder whose contents cannot be listed makes the move crash instead of being reported as not fully copied. Large files can end up truncated on the destination. When writing through the document provider fails partway, the file streams are left open. Moves should report accurate progress across the whole selection, fail cleanly on unreadable folders, copy files completely, and release their streams.

The counting loop in the thread's run logic walks listActivity.fileDataList. For every selected entry that is not the current directory, it sets flag_中止 to false and sets ファイル数, ファイルサイズ and 処理数 to zero before counting. The reset sits inside the loop, so each selected item wipes the tally from the items before it. The progress maximum then covers only the last selection, while the per-file messages still count every file. I move the four resets to just before the loop so they run once and the counts add up over all selected items.

In Copy_Folder_再帰, srcFile.listFiles() returns null when the directory cannot be read, and the for-each over it throws a NullPointerException. The recursion already passes failure up through allCopied, so a null listing should set allCopied to false and skip the loop. That gives the caller a partial result instead of an exception.

The channel copy makes a single call to fcin.transferTo(0, fcin.size(), fcout_P) and ignores the return value. transferTo may move fewer bytes than requested, so large files can be cut short without any sign of failure. I loop on the position and add each returned count. If a call returns zero or less, I throw an IOException so the loop cannot spin forever, and the existing failure handling takes over. This keeps the channel approach instead of switching to a buffered stream copy like the one the document-provider path uses. In the document-provider path, out and in are locals inside the try, and the catch only logs, so an exception leaves both open. I declare them as null before the try and close each in a finally block with its own try/catch, so one failed close does not stop the other. The final existence and size check after the try is unchanged.

Tests should cover selecting two folders and checking that the progress maximum equals their combined file count. They should also cover a directory whose listFiles() returns null, which must report false without throwing, and a large file whose copy must match the source length byte for byte.